In ChecksumAdapter, the private helper that does the directory walk and checksum work is called doCount. That makes it look like one of the public operations doCountCRC and doCountAdler, which callers actually invoke. Give the internal helper a name that clearly marks it as internal rather than as an entry point. Keep the public methods and their behaviour unchanged, and update the comments so they refer to the new name.

Today doCountCRC sets isCRC to true and delegates to the private doCount, and doCountAdler sets isCRC to false and does the same. doCount reads the path from confBean and builds the result. Judging by the adapter's naming, the "do" prefix probably signals an operation that can be called from outside. A private helper sharing that prefix blurs the line between what callers can use and what is just shared code. I'll rename it to count. Renaming the public methods would break callers, so I leave doCountCRC and doCountAdler as they are.

Three comments mention doCount by name: the note in getConfigurationBean about which bean instance it reads, the recursion note in the directory visitor, and the remark in doCountCRC that the flag must be set before the call because visitAllFiles reads it. Each needs to say count so it doesn't point at a method that no longer exists. The method is private, so nothing outside this class can reference it, and behaviour does not change. Existing tests of doCountCRC and doCountAdler should pass unchanged. The only thing they need to confirm is that both still produce the same output as before.